Callers that read the JSON payloads on answer options and sections use different helper names for the same job, such as getMatrixOptionPayload and getMatrixPayload, so they do not agree and the label, template and result code does not build cleanly. Every caller should use one shared set of payload parsers, so that matrix, numerical and decimal settings are read the same way everywhere.

In LabelProfile, getMatrixCombineLabels and getNumericalCombinationLabels read answerValue.payload through BitmapScaler.getMatrixOptionPayload and getNumericalOptionPayload. TemplateBuilder uses the same names, but ResultCalculator calls getMatrixPayload, so the payload parsing has drifted apart. I am consolidating it into BitmapScaler as parseMatrixPayload, parseNumericalPayload and parseDecimalPayload. All three go through one Gson fromJson helper, which returns null for a null payload or for JSON that will not parse. I am renaming the calls rather than adding aliases, so no old names are left in circulation.

The matrix path already checks for null and falls back to 4 primary and 5 secondary options, so nothing changes there. The numerical path reads numericalOptionPayload.digits with no check, so an unreadable payload still fails at that point. TemplateBuilder and ResultCalculator need the same renames. Tests should check that a matrix with a null or malformed payload gets the 4-by-5 labels, and that a valid payload produces its own dimensions and digit count.